The terms-of-use test accepts the terms by calling performClick on the button directly. That passes even when the button is off screen, covered, or never gets a real touch. The test should press the button the way a user's finger does, so an unreachable button makes it fail.

Right now TutorialTermsJobTest finds the first button in the TermsOfUseActivity decor view and calls performClick on it. That fires the click listener no matter where the button sits. It could be scrolled away, have no size, or be hidden under the web view, and the test would still report that the user can agree. The check that isAgreedTermsOfUse becomes true and that MainActivity starts only means something if the button can really be touched.

AppTestSupport is getting a tap(View) helper. It scrolls the view into place and checks that part of it is visible. It then dispatches a down and an up event at the centre of that visible part through the root view, and fails if the down event never reaches the view. I will call that helper here instead of performClick. That way this test, like the text-based taps, catches layout problems.

The helper already calls settle afterwards, so the settle call that follows is redundant but harmless. The existing assertions after it stay the same.